The manual HTML renderer has several small bugs. A link to another document is treated as an in-page scroll when the current file's name is a substring of the target name. Inline images get malformed attribute markup when a tabindex is present. Tables whose columns lack a colwidth, and animations without an anim-src, crash the parse. The manual should render these cases correctly and not fail.

Four separate defects live in ManualHtmlHandler. The link branch strips the path from fileName and then checks fileName.contains(this.fileName) to decide whether to scroll within the current document. That matches any target whose name merely contains the current name, so those links never navigate. An exact equality check is what the comment describes. In the inline-graphic branch, tabindex is concatenated before the closing quote of the height attribute, so it ends up inside the height value. I need to close the quote first and then append tabindex. That assumes tabindex carries its own leading space and quoting, which I should confirm where it is built. For col, attributes.getValue("colwidth") can return null, and calling replace on it throws. I'd rather emit a bare col element than skip the tag, because skipping would throw off the column count. For animation, anim-src can be missing as well, so I make the replace null-safe and fall back to an empty string. findAssetName then has to cope with "", and probably returns null, which leaves the existing null branch in charge.

Tests should check that a link to a file whose name contains the current name navigates, while an exact match still scrolls. They should check that the img markup is well-formed with and without tabindex, and that a col with no colwidth and an animation with no anim-src render without exceptions.